The chat model and profile footer classes call their null checks and equality helpers through a class whose name, kotlin.g.b.k, is unclear and probably does not resolve against the standard Kotlin runtime. They should use the standard runtime helpers so the code builds and reads plainly, with no change in behaviour.

In MessageEvent, setEventContent rejects a null argument with k.f(str, "<set-?>"). equals compares eventSeq, messageType, eventContent (through k.m) and eventFlag. From how they are used, k.f is probably a parameter null check and k.m a null-tolerant equality test. The standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap them in one for one and keep the "<set-?>" label. I could use java.util.Objects instead, but that could change the exception type and message on a null argument. Staying with the Kotlin runtime helper keeps these classes in line with the rest of the Kotlin-style code.

The same import and calls appear in NotificationInfo, CommentInfo, UserInfo, FeedItem, ConversationMsgKt and the footer data classes. Any remaining user of kotlin.g.b.k still needs a look. All of them have to switch together before the old class can go. Tests should pin down three things: setEventContent(null) throws, two events that differ only in eventFlag are unequal, and identical events are equal.